Decryption currently hands back the plaintext stream without any integrity checking. Messages that carry no integrity protection are accepted, and a protected message is never checked against its modification detection code. Decryption should refuse unprotected messages and fail when the integrity check does not pass, so callers never receive unverified plaintext.

Right now the method finds the first decipherable packet, builds a decryptor from the private key, and returns `getDataStream(...)` directly. It never looks at `isIntegrityProtected()` and never calls `verify()`. `verify()` only means something once the whole data stream has been read, and the caller gets a bare InputStream without the encrypted-data object. So the caller has no way to do the check, and it has to happen here. I will first reject packets that are not integrity protected with a PGPException. Then I read the whole stream with BouncyCastle's `Streams.readAll`, call `verify()`, and only if it passes return a ByteArrayInputStream over the buffered bytes. Any IOException from reading is wrapped in a PGPException.

A wrapping stream that verifies at EOF would avoid buffering. But it only raises the failure after the caller has already consumed the data, which defeats the point. Buffering costs memory in proportion to the message size. That seems acceptable for these payloads, but it is worth keeping in mind. I need to confirm ByteArrayInputStream is imported. The other PGPDecrypter gets the identical change. Tests should cover three cases: a normal message still round-trips, a message encrypted without integrity protection is rejected, and a message with tampered ciphertext fails with the integrity-check exception.